When an InterestedCard is passed through a Parcel, its isNew flag is lost. Every card read back from a Parcel reports isNew as false, even when the original card was new. Parceling should keep this flag so screens that receive the card can still show it as new.

InterestedCard extends AllCardLimited and adds a public isNew field. Its Parcel constructor only calls super(in), and there is no writeToParcel override of its own. So the parent writes and reads its own fields, and isNew is never written. Any card that crosses a Parcel comes back with isNew at its default of false. The constructor comment also says it reads exactly the parent's fields, which describes the gap without fixing it.

I'll override writeToParcel so it first calls super and then writes isNew as a single byte. The constructor will read that byte back right after super(in). The read order has to match the write order, so I keep the super call first on both sides. I use a byte rather than writeBoolean because writeBoolean needs a newer API level. I also update the constructor comment. The round-trip test should build a card from JSON with "new":true and assert that the card read back still has isNew true, as well as the existing idx check.